The Button class drives screen transitions, pause-menu checks and tutorial steps with bare numbers. Examples are `Engine.toNextStatus((byte) 8)`, `Rank.status == 4` and `UI.toInfo_pressed(3)`. A reader cannot tell which screen or state a number means without tracing it through Engine, Rank and UI, and one wrong number would send the player to the wrong screen with no compiler error. Every such literal in this class should be replaced by the named status and tutorial values that the rest of the game uses. Behaviour must stay exactly the same.

Button's press handler routes the player between screens by passing raw bytes to `Engine.toNextStatus`. Some of the mappings are: 2 to open the rank selector from the main menu, 1 or 6 when a rank is picked (depending on `Rank.rankID == 0 || !Rank.isNormalRank()`), 4 back to the menu, 8 to the shop for the next rank, 5 for the special rank, 7 from the shop into a rank, and 13 after the pause/resume case. The draw code raises the draw level to 3000 when `Rank.status == 4`. Button 52 toggles between `Rank.toMidMenu()` and `Rank.midMenuBack()` depending on whether the status is 2 or 4. Buttons 65 and 66 advance the tutorial with `UI.toInfo_pressed(3)` and `(4)`. None of these numbers say what they stand for.

This matters because the same values are spread across several classes. The back-key handler in GameActivity repeats the 2/4 check on `Rank.status`. UI has its own `toNextStatus` calls and switches on tutorial ids. Engine's `sourceManager` decodes `SM_type`. Named constants already exist for these values or are being defined alongside this work, so Button should use the same names: `Engine.SM_*` for transitions, `Rank.ST_RUN` and `Rank.ST_MIDMENU` for in-rank status, and `Rank.TEACH_*` for tutorial steps. An enum would give stronger typing, but `toNextStatus` takes a `byte`, and the values are stored in byte and int fields and compared in switch statements. Converting all of that is a much larger change. Static constants of matching type keep every signature and stored value unchanged.

The work is a careful one-to-one mapping. For transitions: 1 is `SM_SELECT_RANK`, 2 `SM_OPEN_SELECT`, 4 `SM_RANK_MENU`, 5 `SM_RANK_RANK`, 6 `SM_SELECT_SHOP`, 7 `SM_SHOP_RANK`, 8 `SM_RANK_SHOP`, and 13 `SM_RANK_SELECT`. For rank status, 2 is `ST_RUN` and 4 is `ST_MIDMENU`. For the tutorial, 3 is `TEACH_ITEM1` and 4 is `TEACH_GO`. The names should match what each branch does; for example, case 19 moves on to `nextRank` and opens the shop, so `SM_RANK_SHOP` fits.

Constants used as `toNextStatus` arguments have to be typed `byte`, because Java does not narrow an `int` constant to `byte` when passing it to a method. Otherwise the call sites need casts, which would bring back the same noise. The tutorial constants in UI are used as `case` labels, so they must be compile-time constants as well. I need to check that the `Engine` and `Rank` definitions are `static final` primitives whose values match the literals they replace. The defining classes are worth checking too: Rank may already use names like `ST_RUN` for something else.

Some literals are intentionally left as they are: button ids such as 65 and 66, sound pool indices 16 and 28, and the scale and draw-level numbers. Naming those is a separate job. Mixing it in would make this change harder to verify. The `UI.selectRankIndex * 12 + id - 5` arithmetic also stays unchanged.

Since behaviour must not change, a test should check that each button id still leads to the same `Engine.SM_type` value, and the same `GCanvas` status after loading, as before. Cases 0, 5–16, 18/55, 19 (both branches), 24, 27, 51/54, 64 and 67 matter most. Button 52 should still toggle `Rank.status` between run and mid-menu in both directions. Buttons 65 and 66 should still advance the tutorial to the steps that show buttons 66 and 67. A quick check that the mid-menu still draws at level 3000 would cover the draw path.